The async service interfaces return a handle type called `b_2` from `hu.sydator.commons.threading`, and the base class for callback-backed work is `a_2`. These names say nothing about what the types do. Readers of `AuthService.AsyncAuthService`, `VodasServiceAsync`, `BookmarkServiceAsync` and their implementations cannot tell that the return value exists to cancel a scheduled request. The Javadoc already says "Cancellable which was used to schedule the request", which contradicts the signatures. I want the threading types to carry meaningful names everywhere they are used, so that signatures, doc comments and implementations all agree.

Today every method in `AuthService.AsyncAuthService` is declared to return `b_2`: `getTokens` in both overloads, `getTokensIgnoreCache`, `login`, `logout`, `refreshSam3TokensForCast`, `checkPin`, `silentLogin`, `refreshLogin` and `requestDfcc`. The KDoc above the interface promises exactly one success-or-failure callback and "returns a b_2". In `AsyncAuthManagerImpl`, each method builds an anonymous `a_2<Result, ServiceException>` from the caller's callbacks, overrides `call`, and returns whatever `executeAndReturn()` gives back. The Vodas and Bookmark async interfaces follow the same pattern. Their `@return` tags already call the value a Cancellable.

The problem is naming only. The role of `b_2` is clear from its use: the handle a caller keeps to cancel the scheduled request. `a_2` is the task that takes a success and failure callback and runs a blocking call. I am renaming them to `Cancellable` and `CallbackTask` in `hu.sydator.commons.threading`. That matches the vocabulary the existing Javadoc uses.

I could add `Cancellable` as a typealias or subtype and leave `b_2` in place, but that keeps two names for one concept and leaves the old name in the public signatures. A straight rename is simpler, and this only works if every importer moves at the same time. So in this interface I swap the import and the ten return types, and update the KDoc sentence to say "returns a Cancellable". Beyond that, the type's own declaration and any other callers of `a_2` or `b_2` still need checking, and probably more service interfaces and their implementations besides the ones I know about.

Behaviour must not change. The callback contract is untouched, and so are the parameter lists, including the loose ones in the existing implementation: `logout` passes a null failure callback and always yields null, `checkPin` throws inside `call` when init is missing, and the `getTokens` variants read `init` once and return null without it. I am keeping these exactly as they are and changing only the types. One thing I will verify is that no Java caller stores the result in a variable declared as `b_2` or uses wildcard imports that would hide a missed reference.

Since this is a pure rename, compiling is the main check. A small test should still confirm that an `AsyncAuthService` method returns a non-null `Cancellable`, and that cancelling it before the task runs suppresses both callbacks. That ties the new name to the behaviour it describes.